Many placeholder screens each carry their own identical copy of the setup code for the simple layout: inflate it, set the content view, set the toolbar. Any fix to that setup has to be repeated in every one, and they drift. I want a single shared definition of the simple screen. Each screen should keep only what actually differs, which is an optional line of text taken from its intent extras. Nothing the user sees should change.

NewTermsAndConditionsActivity extends BaseActivityV2 and overrides onCreate. There it inflates ActivitySimpleBinding, assigns view, calls setContentView and setSupportActionBar(binding.toolbar). That same body is in the favourites, change-password, notifications, terms, schedule-confirm and cancel-reason screens. The only variation is in ReasonCancelActivity and ContactInfoUrlActivity, which also set binding.text from an extra. I'll move this into an open base class in common.ui that extends BaseActivityV2. It runs the setup once and sets binding.text from an overridable text property that defaults to null.

A template property fits better than a constructor parameter, because the extras can only be read once the intent exists. The getter is evaluated inside onCreate, so the intent is already there. For screens that never set text, binding.text now gets null explicitly. That probably matches the layout's empty default, but it's worth a look. This screen becomes an empty subclass and keeps getCallingIntent.

A test should launch each screen and check that the toolbar is present. It should also check that the two extra-driven screens still show their extra value.